Two problems in the main menu screen. First, location updates keep being delivered after the menu activity is destroyed, which wastes battery and keeps the activity's listener alive. Second, users whose username contains spaces, accents or characters such as "&" or "+" get broken requests when the app registers the push token or loads notification types, because the username is placed raw in the query string. Location updates should stop when the activity goes away, and both requests should work for any username.

Menu_Activity registers locationListener for location updates, but nothing unregisters it when the activity is destroyed. The obvious fix is to call removeUpdates in onDestroy. However, I can't reuse the locationManager field, because home's onPause drops it. So in onDestroy I look the service up again with getSystemService(Context.LOCATION_SERVICE) and remove the listener before calling super.onDestroy(). I still need to confirm that locationListener is always assigned by the time onDestroy runs. removeUpdates probably rejects a null listener.

The second problem is the query strings. In the set_token request, token and old_token already go through URLEncoder.encode, but USER is concatenated raw. The same happens in getNotificationTypes. A username with a space, "&", "+" or non-ASCII characters will either split the query or reach the server changed. In the set_token method, the URL is already built inside a try that handles the UTF-8 encoding of the token, so I can encode USER inline there. getNotificationTypes builds its URL as a final string outside any try, and wrapping that in a try block would be clumsy. Instead I add a small private static encodeParam helper that encodes as UTF-8 and falls back to the raw value on UnsupportedEncodingException. UTF-8 is always available, so that fallback should never run. I also need to make sure UnsupportedEncodingException is imported.

For testing, I want to check that a username like "mario rossi&x" reaches both endpoints as a single, correctly decoded username parameter. Plain ASCII usernames should produce the same URLs as today. For location, after leaving the menu activity the listener should receive no further callbacks, and onDestroy should not crash when the home fragment has already paused and cleared its manager.